The cache signature classes, UiModeSignature among them, are written against short, unclear type and method names: x2.b_2 for the cache key type, b(MessageDigest) for the digest method, and helpers from u3. Nobody can tell what contract these classes implement or which library calls them. They should read as plain implementations of Glide's Key interface, with Glide's own utility names, so the code can be understood and maintained. The disk cache keys they produce must not change.

UiModeSignature today implements x2.b_2. It takes the app version key from AppVersionSignature.getSignature and keeps only the night bits of the configuration's uiMode. It overrides b(MessageDigest), which feeds the wrapped key's digest first and then uiMode as four big-endian bytes. Its hashCode calls n_2.q(key, uiMode). Going by usage, x2.b_2 is Glide's Key, b is updateDiskCacheKey, and n_2.q is the two-argument Util.hashCode. Those names are unclear, and they hide the class's contract.

I will point every reference at com.bumptech.glide.load.Key: the implements clause, the return type of create, the key field, and the constructor parameter. I will rename the override to updateDiskCacheKey and make the delegated call the same way. I will import com.bumptech.glide.util.Util for hashCode. A local alias or wrapper type would keep the unclear layer alive, so I use the library names directly. The digest body stays as it is. The order and byte layout are unchanged, so existing disk cache entries should still match.

This can't be done in one file. AppVersionSignature, EmptySignature, TimedSignature and ObjectKey must move to the same interface in step, or create() won't type-check against getSignature's return type. TimedSignature and ObjectKey need x2.b_2.b replaced with Key.CHARSET, and ObjectKey's m_2.d becomes Preconditions.checkNotNull. Any remaining callers of b() elsewhere probably still need a look. A test should check that the digest equals the wrapped key's bytes followed by the four uiMode bytes. It should also check that light and dark modes give different digests, that non-night uiMode bits do not change the key, and that equal inputs give equal hashCodes.